The pin lock can report whether the pad should cover the app, but nothing lets a user choose a pin, and nothing checks a typed pin and lifts the lock. The pin pad has to be able to save a new pin and switch the lock on, accept the right pin and clear the locked state, and reject a wrong one. The pin itself should not be kept as plain text in preferences.

Today the helper only reads the lock preferences. `isPinPadLocked` checks its enabled flag, the grace period against `SystemClock.elapsedRealtime()`, and the `KEY_LOCKED` preference. Nothing writes a pin or clears `KEY_LOCKED`, so the pad has nothing to compare against. The pad needs three package-private operations: store a pin and turn the lock on in one edit, compare an entry with what is stored, and set or clear the locked flag. I am keeping the preference handling inside the helper, next to the reads it already does through `prefs(...)`, rather than letting the activity touch the keys directly. I store a SHA-256 digest of the UTF-8 bytes as lowercase hex under `KEY_PIN_HASH`, so the pin is never written as typed.

On the edge cases: when no pin was ever set, `getString` returns null, and comparing against it gives false. Every device should ship SHA-256, so a `NoSuchAlgorithmException` becomes an `IllegalStateException` instead of a checked exception every caller has to handle. The edits use `apply()`, so writes land asynchronously, but reads through the same preferences object should see them at once. Pin length and the typed-twice confirmation belong to the pad, not here.

A test should cover the following:
- After setting a pin, the same pin checks true and a different one checks false.
- With nothing stored, a check is false.
- Setting a pin also turns the lock on.
- Clearing the locked flag makes `isPinPadLocked` false.